Across the app's list screens (statistics, sites, events, alarms), the method that refreshes each list is called afficherListeTweets, and AlarmAdapter names its parameters and variables "tweets"/"tweet". None of these screens show tweets. The naming is misleading and should describe what is actually listed, so the code reads correctly and is easier to maintain.

In ListStatActivity, afficherListeTweets fetches the statistics JSON and fills listView. It runs from the setup code and again in onPostResume. On a JSON error it logs "afficherListeTweets: Erreur json invalide" and shows a toast. Liste_site, Liste_Evt and Liste_Alarme have methods with the same name. SiteAdapter calls appState.afficherListeTweets() after a site is deleted. The name probably comes from a tweet-list example and has no meaning in this app. I'll rename the method to the neutral afficherListe in every class. A per-class name would break the uniform convention these activities share. Behaviour stays identical.

The rename has to cover every call site or the build breaks. That means the onPostResume and onResume refreshes, the observer callbacks in Liste_Evt and Liste_Alarme, and the delete handler in SiteAdapter. The log message text and the comment in Liste_Alarme that names the method also need updating, so grep and logs stay consistent. In AlarmAdapter, tweets becomes alarmes and tweet becomes alarme. It is a pure rename, so compiling and checking that each list still refreshes is enough. A test would only need to confirm that deleting a site still refreshes the site list.